The map that records which categories the user has ticked is called just `hashMap` in the categories adapter, the categories fragment, the activity that reads it, and the wizard test. The name says nothing about what the map holds, which makes the toggle and publish code hard to follow. Rename it everywhere to something that says it holds the selected categories. Behaviour must not change.

The fragment creates a HashMap<String,String>. `loadPreviousCategs` toggles entries in it: for each id in `Singleton.getInstance().categoriasSeleccionadas` it removes the key if it is present and puts it otherwise. Item clicks probably toggle it too. The fragment passes the same instance to AdapterCategorias, which hides the check mark when the value for an object id is null or the string "null". CategoriasActivity copies its keySet into the singleton before saving or editing. Everywhere the field is named `hashMap`, which only describes its type. Since the map holds the selected category ids, I'll call it `seleccionadas`, to match the Spanish `categoriasSeleccionadas` already used in the singleton.

This is a pure rename. The adapter's field, its class comment, the log message and the null/"null" check all move to the new name with identical logic. The constructor parameter `myMap` can stay as it is. The fragment's field is package-visible and read directly by CategoriasActivity and WizardTest, so those have to change in the same step or the build breaks. The fragment's own comments that mention the map by name should be updated as well. No new test is needed. The existing wizard test, which waits for the map to be non-null before publishing, should keep passing once it points at the new name.